After a successful sign-up, the registration screen should reliably tell the rest of the app that the user is now logged in. It currently posts the login notification through an unclear bus call. It also imports ApiUrls from a package the rest of the app is moving away from, so the screen falls out of step with the other screens.

On success, RegisterActivity saves the user through UserManager, starts CompanyListActivity, shows "注册成功" and posts a LoginEvent through `org.a.a.c_2.a().d(...)`. It is unclear what that call is. The login screen, the new settings screen and the popup all now post to `EventBus.getDefault()` from org.greenrobot.eventbus, and the login screen registers there and its handler uses `@Subscribe`. If this screen posts on a different bus, subscribers that follow LoginEvent (the Me tab and the other tabs, per the settings screen's comment) probably never hear about the new login. ApiUrls also now lives in `com.cyvoto.live.api.common`, not `core`.

I am using a fully qualified `EventBus.getDefault().post(...)` rather than adding an import. That matches how ProfessionAddActivity posts its event and keeps the edit small. The ApiUrls import just points at the new package. Any remaining subscriber that still uses the old annotation needs a look.

A test should check that a subscriber registered on the default EventBus receives exactly one LoginEvent after registration succeeds. It should also confirm that the user info is saved first and that the activity finishes.